The login utility no longer builds against the current shared APIs. The speed-test completion callbacks and the live-activity presenter lookup use call shapes those APIs apparently no longer accept. After login, both speed tests must still notify listeners and report a missing image API outside production.

After the master event caches the hosts, this code starts the speed tests. The member-API test's callback ignores two parameters and tells every entry in speedTestListeners that it finished. The image-API test's callback ignores a first parameter and checks the second as its result. If that result is null and the build is not production, it fetches the presenter through a generic liveActivityPresenter<LiveActivity>() call and routes the UI work there. The promise's then probably now delivers a single value, and the presenter lookup probably no longer takes a type argument. Related code is being brought in line with other surface changes too, such as accessor-style getters and a narrower KFunction1 type.

I change only the call shapes. The member callback takes no named argument, the image callback takes result directly, and the presenter call drops the type argument. The null-and-not-production condition and the off-main-thread routing through the presenter stay as they are. I still need to check that the single value passed to then is the same result the old second parameter carried. A test should confirm that every listener gets onMemberApiSpeedTestFinished, and that a null image result shows the error only outside production.